The click listeners that route onClick through AspectManager each keep their shared join-point descriptor in a public static field called simply `joinPoint`. That name reads like the per-click JoinPoint built in onClick, and in some listeners a local of the same name shadows it. Give the static field a name that says it is the onClick static part, across all these listeners.

Today ExamClickListener holds a public static JoinPoint.StaticPart named `joinPoint`. It is set once in initJoinPoints from a Factory tied to "ChooseLearnTargetActivity.java", using a method-execution signature for onClick on ChooseLearnTargetActivity$2. onClick then passes it to Factory.makeJP together with this, this and v, and the result goes into the closure for aroundClick. The local there is already called clickJoinPoint, so nothing clashes in this file. But UserTermsClickListener and AboutPrivacyClickListener declare a local `joinPoint` and have to qualify the static field by class name to reach it. That shows how easily the shared descriptor and the per-call JoinPoint get confused.

I'll rename the field to `onClickStaticPart` and update its assignment and its use in onClick. The signature string, the source name and the line number 56 stay exactly as they are. I'm renaming rather than adding comments because the confusion sits in the name itself. The field is public static, so I need to search the project for any other reference to `ExamClickListener.joinPoint`. The same rename goes into the sibling listeners so they stay consistent. Behaviour is unchanged, so what a test should pin down is that a click still reaches aroundClick with a non-null join point.